Several local variables in the message SDK have names that say the wrong thing. A value that holds only the cid is called "cid and did". A query string that contains the cid and did is named as if it leaves them out. A parsed config-change notice is called a private message. The address for event reporting is called a call address. There are also string concatenations with an empty string that do nothing. These names mislead anyone tracing connection setup, config-change caching or reporting. I want clear, accurate names and no dead concatenation, with runtime behaviour left exactly as it is.

This is a readability pass with no behaviour change intended. In the init path, the value read from the "vendor.cf.address" property is stored in callAddress, but apart from an emptiness check its only use is EventReporter.setReportAddress. The name should say it is a report address. When the link address is built, the cid comes from cidInfo.getCid() but is stored as cidAndDid, even though the did slot in the format is filled by cidInfo.getServiceId(). The formatted result is called fixedParamsWithoutCidAndDid, yet it contains both cid= and did=. Those two names are the most misleading ones here, because they suggest a split that the code doesn't do. In the config-notify branch, the HmSysNotify is called privateMessage and the cache key prefix is called hasChangeCache. Names based on what they are, the config notice and the cache key, read better.

Two spots use empty-string concatenation. setFrom gets "" + (null == cid ? "" : cid). The SDKCache.put key is built as prefix + "" + version. cid is passed straight to setTo, so it is probably a String, and the ternary already yields a String. That means dropping the leading "" gives the same value. The cache prefix is built from socketType.name() and a string concatenation, so it is a String, and removing the inner "" leaves the key identical. The TTL of 60000L and the stored object stay the same.

I'm choosing plain renames over anything larger. I won't restructure the format call or fold the empty cidParams into it. The format string "uid=%s&cid=%s%s&did=%s&appId=%s&packageName=%s&sign=%s" and its argument order stay as they are, so the URL the server receives doesn't change. Reworking the parameters would be a separate, riskier change.

One thing to check: the link-address branch will get a local named cid. Java forbids a local that shadows another local or parameter in the same method, so I need to confirm nothing else called cid is in scope there. The same cleanup belongs in DualSocketClient so the naming matches across files. There, the HMTxtMessage locals and the retry parameter named hmMTxtMessage become a clearer name. The LINK onMessage override has parameters bytes and b, which should say they are the payload and a binary flag. The override signature is unchanged apart from the parameter names, so the listener contract holds.

A test should pin the observable strings rather than the names. For a known cid, the sent text message's from field equals the cid, and it is empty when cid is null. The cache key stored for a config notice is the socket type name, a comma, the socket id, then the version. The generated link address is byte-for-byte the same as before for fixed linkBean and cidInfo inputs. The report address is still forwarded only when the property is non-empty.